When the defaults contents listing can't be loaded, the provider's constructor prints a stack trace and carries on. The object it returns is half-initialised and never got its values, so the failure shows up later and far from its cause. One example is two default files that differ only by extension. Construction should fail immediately with a clear error that keeps the original cause. The `main` entry point that regenerates the listing should not need to build a provider instance.

Right now the constructor reads the contents file, builds the map of keys to paths, and loads everything into `valuesContainer`. All of that sits inside a catch that only calls `e.printStackTrace()`. The comment above the `Collectors.toMap` call says why this matters. Two files whose paths differ only in their last extension collapse to the same key, so `toMap` throws. The exception is printed, the values are never assigned, and the caller gets an object that looks fine but isn't. I'll make the catch throw an `IllegalStateException("Unable to load defaults", e)`. Wrapping keeps the cause and stack, and the unchecked type doesn't change the constructor signature. I'm not planning to add a pre-check for duplicate keys. Any read or parse failure should be fatal the same way, and the catch already sits around all of them. I'll also update the comment so it says the catch fails construction.

That creates a knock-on problem. `main` calls `new DefaultValuesProvider_Jvm().generateDefaultsContents()`, so regenerating the listing runs the constructor first. A broken or missing contents file would now stop the very tool meant to fix it. `generateDefaultsContents` only uses a hard-coded root and file listing and doesn't appear to touch instance state, so it can be static and `main` can call it directly. A test should check that a contents listing with two files differing only by extension makes construction throw `IllegalStateException` with the cause attached. It should also check that a valid listing still loads.